BatteryResultActivity no longer compiles. The shared base class and display/prefs helpers now live in consolidated packages, and the padding helper's misspelled name has been fixed. The screen should build and behave as before against the current shared helpers, like the other battery screens.

This activity still imports BaseActivity from com.app.battery.base and DisplayHelper from com.common.util. It also calls DisplayHelper.setPddingSmart on the root view before turning off dark mode. The project is being consolidated onto com.app.feature.base.BaseActivity and the com.common.utils package, and the helper method is now spelled setPaddingSmart. So these references probably no longer resolve, and the file needs the same rename the sibling battery activities are getting. I'll point both imports at the new packages and rename the call.

The arguments stay the same: the activity and R.id.azxxhmc. The darkMode call and the loadGGNative ad loading are untouched, so runtime behaviour shouldn't move. Nothing here uses ClickUtils.OnEvent, which elsewhere becomes an interface instead of a class, so that doesn't apply here. The check is that the module compiles and the result screen still gets its padding.